The scene's "zoom" setting is misnamed. It doesn't zoom anything: it holds the launcher's horizontal wallpaper offset, from 0 at the left end of the background to 1 at the right, and it pans the camera. The name misleads anyone reading or calling the code. It should be named for what it is.

In AquariumScene, the `zoom` field defaults to 0.5 and is set through `setZoom`. `getCameraOffset` uses it as `(zoom - 0.5F) * (max(worldWidth, worldHeight) - worldWidth)`, so it is a horizontal pan position driven by the launcher. The doc comment already calls it "the launcher's offset, 0..1". The wallpaper engine's `onOffsetsChanged` passes `xOffset` straight into it. I'll rename the field and setter to `xOffset`/`setXOffset` to match the Android callback parameter, and leave the math and the 0.5 default as they are. The result is then identical, only clearer.

AquariumRenderer forwards through its own `setZoom`, so that method gets renamed too, along with its caller in WallpaperEngine and the test that pans the camera. While there, the engine and activity hold a renderer in a field called `scene`, which clashes with the real scene. Renaming it to `renderer` means the tests that fetch that field by its string name must be updated. Existing tests should still confirm that an offset of 1.0 gives a camera offset of 2.0.